The pet repository's walk-start methods and its remote-to-local pet merge use cryptic local names: `walkAll` holds the current walk, and `pfr` and `lp` stand for the remote and local pets being compared. Reading the merge means translating abbreviations on every line, and `walkAll` wrongly suggests a collection of walks. I want these locals given clear, descriptive names so the code reads as what it does. Behaviour must not change at all: same queries, same comparisons, same insert and update lists, same callbacks. This is a readability cleanup alongside similar naming tidy-ups elsewhere in the walk code.

`startWalkForPets` and `startWalkForPet` both begin by fetching `mWalkDao.getCurrentWalkWithPetsAndTaggables()` into a local called `walkAll`. The batch method then filters out dogs already on the walk via `findPetOnWalkStatus(dog, true)`, takes one shared `startDateTime`, and calls `startWalkWithPets` with `walkAll.walk`. The single-pet method reads `walkAll.walk.startDateTime == null` into `isNewWalk` before calling `startWalkWithPet`, so the flag reflects the walk as it was. Nothing is wrong with the logic. The name is the problem: it is one `WalkWithPetsAndTaggables` for the current walk, not "all walks". I will call it `currentWalk` in both methods.

The merge loop has the worse naming. Each remote pet is `pfr`, and the inner search over `localPets` binds `lp`. After that come eight near-identical `Objects.equal(maybeLocalPet.x, pfr.x)` checks, covering id, name, breed, male, ownerName, address, checklist and pic. With `pfr` on every line, it is easy to lose track of which side is remote. Renaming to `remotePet` and `localPet` makes each comparison read as local versus remote. It also makes the existing comment clearer: the update writes the remote copy whole, so `petsForUpdate.add(remotePet)` says directly that remote values win. I will keep `maybeLocalPet` as it is, since it already describes the nullable search result well.

I considered going further, for example replacing the inner loop with a map lookup by `petId`, or folding the field checks into a helper. The code suggests both. I am not doing either, because the goal here is a rename with zero behavioural risk. A map keyed on `petId` would change how duplicate local ids are resolved; today the first match wins because of the `break`. A helper would move the per-field log messages. Both deserve their own change with their own tests. The same restraint applies to `if (!dogs.isEmpty() && callback != null)`: I am leaving the condition untouched.

Edge cases for a rename are mostly about scope. `currentWalk` is used inside a lambda, so it must stay effectively final, which it does because it is assigned once. The lambda parameter `dog` in the filter does not clash with anything. In the merge loop, `localPet` is the inner loop variable and `remotePet` the outer one. I need to check that neither name shadows a field or parameter of the method, `localPets` in particular, which differs by one letter. Every use must move over; a missed `pfr` would fail to compile, so the compiler catches partial renames.

The related tidy-ups go in at the same time but are independent. WalkRepository gets `pow` for `PetOnWalk` parameters and some inlined temporaries. `markChecklistAsSaved` gets its first parameter renamed to `petId` in both the abstract WalkDao declaration and the generated implementation, which lets me drop the comment explaining the misleading name. DbMigrationUtil gets its misspelled `finshedWalks` and `unFishedWalks` corrected. None of these touch PetRepository's signatures, so no callers need updating.

Existing tests should pass without modification, and that is the main check. If the merge has no direct coverage yet, a test worth pinning down feeds a local list and a remote list through it. A pet that matches locally with one differing field should land in `petsForUpdate` as the remote object. An identical pet should land in neither list. A remote pet with no local id match should land in `petsForInsert`. For `startWalkForPets`, a test should confirm that a dog already on the current walk is excluded from the list passed to the callback.